The amount input field, and the screen code around it, talks to Compose through short, unclear names: a composer type with one-letter methods, a state type and a lambda factory whose meaning you have to guess from usage. That makes the field's remember and skip logic hard to read, review or change with confidence. I want this field written against the ordinary Compose runtime types and method names, consistently with the other screens being moved over. How the field behaves, including when its change filter is rebuilt, must stay exactly the same.

Today InputFieldContent is a Function2 that receives its composer as an F.o_2 and holds the text state as an F.c0_2. In invoke it skips the whole field when the changed bits masked with 3 equal 2 and composer.z() is true, calling composer.M(). Otherwise it reads the TextFieldValue from textState, builds a fill-width modifier, a keyboard option of 9 or 3 depending on isError, and a 14 rounded shape. It then opens a group with key 737536941, checks isError, isEnabled, alpha and onValueChange with composer.h, c and g, compares the remembered value to F.k_2.a, and creates and stores a new AmountTextFilter when needed before closing the group with composer.r(false). Label and placeholder are TextLabel lambdas wrapped by N.g_2.b under keys 2034175267 and 1124228530.

The logic itself is fine; the problem is that none of these names say what they do. A reader has to infer that z() is the skipping check, M() skips to the group end, R opens a replace group, I and a0 read and write the remembered slot, and F.k_2.a is the empty sentinel. The comments carry that burden instead of the code.

I am mapping each call one to one onto the Compose runtime: Composer with getSkipping and skipToGroupEnd, startReplaceGroup, changed for each of the four inputs, rememberedValue, updateRememberedValue, Composer.Companion.Empty, and end(false) for the close. The state field and constructor parameter become MutableState, and the lambdas come from ComposableLambdaKt.rememberComposableLambda typed as ComposableLambdaImpl. I keep every key, mask, flag and the OutlinedTextField argument list untouched, including the trailing 12583296, 12582960, 0, because changing any of them would alter group identity or defaults. I deliberately do not rewrite this into idiomatic remember calls or short-circuit the change checks with ||: the single | evaluates every changed call, which records each input in the slot table, and collapsing it would shift behaviour. textState stays out of the check, so a new textState alone still keeps the earlier filter; that is how it works now and this is not the place to alter it.

Edge cases are all about preserving behaviour: the skip path must still only fire for the value 2 under mask 3 while skipping; the first composition must still create the filter because the remembered slot is the empty sentinel; and alpha must still go through the double overload of changed. I need to double-check that end(false) really corresponds to what r(false) did, since it closes the group opened by startReplaceGroup. The comments still mention z(), M(), h, c and g; they read oddly next to the new names and should probably be brought in line.

The constructor now takes MutableState, so every caller that builds InputFieldContent has to pass that type. ScreenContent, LedgerComponents and ChequeScreens are moving to the same runtime names at the same time, which probably covers most callers, but I still need to look at where this class is constructed and at AmountTextFilter, which receives the same textState and likely declares the old state type.

A test should pin down that the filter instance survives recomposition when only the text changes or textState is swapped, and is replaced when isError, isEnabled, alpha or onValueChange changes. It should also check that the keyboard type is 9 with isError and 3 without, and that label and placeholder render their strings.